The profiling helper breaks in a few ordinary situations. Printing a bin that holds a profile which was created but never sampled fails instead of printing an empty table, and so does printing a bin that has no column headings yet. A profile created before everything is cleared fails when it takes a sample afterwards. The per-bin maximum is also wrong for memory: when every byte delta in a bin is negative, it reports 0 instead of the largest negative value. All of these should simply work, so that profiling never gets in the way of the code being measured.

Right now the AltProfile constructor sets samples to null and then takes the mark sample. Anything that later walks or appends to a profile's samples, such as printBin counting columns or sample() adding a new entry, assumes a list is there. A profile that is created but never sampled therefore probably fails with a null pointer. The fix is to start samples as an empty ArrayList. Null checks at every use site would be the other option, but they are easy to forget.

The static profileBins has a similar weakness. Its bins and binColumnHeadings maps start null and are only filled in lazily by addToBin. The static accessors getBinAverage, getBinMinimum, getBinMaximum and printBin read profileBins directly. clearAll probably drops or resets that holder, so a profile created earlier that samples after clearAll, or a later lookup, can find nothing there. I want all of those accessors to go through getProfileBins(), which should create the holder when it is missing. I also want the two maps initialised when they are declared. The null guard in addToBin then becomes redundant but harmless. In printBin, the column headings lookup comes after a getProfileBins() call, so profileBins is already set by then. A bin can still lack a headings entry when its profiles were never sampled, so I use getOrDefault with an empty list, which gives a column count of zero instead of a crash.

The EBinMaximum case seeds bytes from a zeroed running sample, so Math.max never drops below 0. Byte deltas can be negative, so this is wrong. The fix is to handle it the way the minimum is handled and take the first sample's bytes as the starting value. Nanoseconds stay as they are, on the reasoning that elapsed time should not be negative.

The tests should cover printing a bin whose only profile was never sampled, then sampling once and checking that a "[   1] " row appears. They should also create a profile, call clearAll, and check that its next sample returns a non-negative value. A check that the maximum of all-negative byte deltas is negative would also be worth adding.